The activities and attendees lists in the connections screen misbehave around favorites and calendar events. An activity that was un-favorited still counts as scheduled, so it cannot be added back. Device calendar events get a display name as their time zone, and the chosen reminder is never saved. The schedule sync request sends a garbled event key field. Header rows can act like tappable activities after scrolling. An attendee whose favorite row says "false" still shows as favorited, re-adding creates duplicate rows, and employer and title are swapped. All of these should behave correctly.

When an activity's schedule control is tapped, the code queries Activity_Favorite for Activity_EventId by activity and event key. Any matching row counts, so a row already marked deleted makes the code take the "remove existing calendar event" path instead of adding one. The cursor is also closed only inside that branch, so the else branch leaks it. I'll also read Activity_Is_Deleted_ and only take the stored event id when that column is "0". A row whose value is null will then count as not live, which is probably what we want. I'll close the cursor right after reading it and parse the id from the local eventID instead of going back to the cursor. A non-numeric id still throws from Long.parseLong and is dropped by the outer catch, as it is now.

In the insert path, both API branches set the event time zone with getDisplayName(). The calendar provider expects a zone id, so getID() is the right call. On the API 14+ branch, the Reminders values (event id, alert method, minutes) are built and then thrown away, because nothing inserts them. I'll pass them to the content resolver through the REMINDERS_URI the class already uses. There is one thing to check. When the deleted-row case now falls into the insert branch, the favorite-row write that follows probably inserts another row next to the deleted one. I still need to look at that part before assuming the table stays clean.

The schedule sync JSON puts the event key under the literal string "((ConnectionsModuleFragment) getParentFragment()).EventKey". That looks like a careless replace, and the server surely expects "EventKey". It is a one-word fix, but it is the only reason the server can match the schedule to an event.

In the activity list adapter, header rows (String items) reuse ViewHolders. The click handler reads the hidden Activity_Key TextView and opens ActivityInfo whenever it isn't empty. A recycled view that last showed an activity keeps that key, so tapping a date header opens some unrelated activity. Clearing holder.Activtykey in the header branch fixes it where the view is bound. That is better than adding an instanceof check to the click listener, which only sees the View.

For attendees, checkAddedTofavorite returns 1 for any row, even when is_Favorited is "false". The add path always inserts, so re-favoriting builds up duplicate rows. I'll count a row only when is_Favorited parses as true. On add, I'll first update is_Favorited to "true" for the existing key pair and insert only when no row was updated. That is better than deleting rows on un-favorite, because other code may rely on the row staying. The insert also writes getLine2 as employer and getLine3 as title. The lists probably show title on Line2, so I'll swap them. Cursors in checkAddedTofavorite and the click handler are closed before closeDatabase.

Tests should check these cases. A deleted Activity_Favorite row with a stale event id leads to an insert, not a delete. New events store "UTC" as their time zone, and a reminder row exists when MinutesReminder is non-zero. The request JSON has an "EventKey" field. Tapping a recycled header row opens nothing. An attendee with a "false" row reports not favorited, and re-adding leaves one row set to "true" with employer and title in the right columns.